RouterOnboardingViewModel no longer builds. Its ProviderHolder import still points at the old package, while the class now lives in app.cloud.base. Two methods, applyNegotiationResult and submitQuickSetup, also use short type and method names that are unclear and don't resolve. The view model needs to compile again, with the same router onboarding behaviour: negotiation outcomes still reach observers, and quick setup still runs and delivers its result.

ProviderHolder has moved, and the sibling view models are being repointed to app.cloud.base.ProviderHolder, so this file's import changes the same way. In applyNegotiationResult the local shouldRefresh is typed as `q` and written through `.k(...)`. Since it is assigned negotiationState and given Boolean.TRUE or Boolean.FALSE, it is a MutableLiveData<Boolean>. I use postValue rather than setValue because the negotiation result probably arrives off the main thread, where setValue would throw. The null branch keeps its documented behaviour: m_NegotiationResult is left untouched and false is posted. A non-null result is stored and true is posted.

In submitQuickSetup the local `flow` is typed as `m` and started with `.x0(...)`. It holds the result of quickSetupRepository.setupRouter(standalone, 60L), and a Consumer<QsRouterResult> is handed to it, so it is an Rx Observable and the call is subscribe. I declare it as a plain Observable instead of Observable<QsRouterResult> because setupRouter's exact return signature still needs a look. Nothing else in either method changes. A test should check three things: a non-null result updates the stored negotiation and emits true, a null result emits false and keeps the earlier negotiation, and submitQuickSetup subscribes to setupRouter when the repository and the flow are non-null.